The delivery-scheduling screen misbehaves when the warehouse's timezone is not known: building the scheduled-window view and the day's delivery options assumes a timezone is always present. It should instead fall back to a sensible zone and keep working. The warehouse-pickup option should also follow the pickup use case's own answer rather than reading repository state directly.

I am treating warehouseTimezone as nullable in SchedulingStateCombiner. Today it goes straight into model.genScheduledWindowViewState and into selectedDateTime.withZoneSameInstant, and neither call can take a missing zone. For the scheduled-window view I fall back to ZoneId.systemDefault(), which matches how selectedDate starts out (ZonedDateTime.now() in the system default zone). For the day lookup I fall back to selectedDateTime.zone, so the calendar day is whatever the user picked and not a shifted one. The warehouse-zone conversion exists so the lookup uses the warehouse's calendar day, and when that zone is unknown, leaving the instant in its own zone is the least surprising choice. The formatter still gets model.unzonedTimeFormatter.withZone(warehouseTimezone); I believe DateTimeFormatter.withZone treats null as "no override", but I still need to confirm that.

The pickup check reaches through model.warehousePickupEnabledUseCase.warehouseRepo.warehousePickupEnabled. I am changing it to invoke the use case instead, so any logic the use case adds is applied. The combiner reads unzonedTimeFormatter, warehousePickupEnabledUseCase, selectedOption, selectedDate and cancellationViewState from the view model, so those fields must become internal rather than private. Tests should check that a null warehouse timezone does not fail and still groups options by the selected date's own zone, that a known zone shifts the day, and that the pickup entry is appended only when the use case returns true and the date has windows.